In the My Folder screen, a long press on a saved image should select that image and open the selection preview. Today it clears every selection and opens the preview with nothing marked, so the user cannot tell which file the action applies to. The thumbnail loading code is also hard to read.

In the adapter's bind method, each thumbnail gets a click listener built with the position. The long-click listener gets only the adapter. FileLongClickListener, per its doc, clears every file's selected flag, sets previewShown and shows previewView, but it never learns which cell was pressed. So the preview opens with nothing selected. The fix is to pass position into FileLongClickListener, the same way OutputLaunchClickListener already gets it. The listener then sets files.get(position).selected after clearing the others. That works because both listeners are bound again on every rebind, so the stored position stays current. The listener also has to refresh the adapter with notifyDataSetChanged, in place of the unclear a_4.b() call, so the mark actually appears.

While I am in this method, I replace the opaque i.e.a.b.g(...).l(...).y(...) chain with Glide.with(...).load(...).into(...). That is probably the same image-loading call, and I need to add the Glide import. The FileProvider URI and the catch block stay as they are. A test should long-press one item and check that only that file is selected and that the preview is visible. It should also check that a tap still opens the output screen before any long press.